The shelf-book presenter, which loads chapters, posts favorites and fires shelf events, refers to its reactive and event-bus plumbing through short, unclear names such as `e.a.a.c.a`, `e.a.a.h.b_2.b()` and `h.a.a.c_2.b().a(...)`. It also reaches into the chapter object's fields directly. Nobody can tell from reading it which thread work runs on, how subscriptions are tracked, or what an event post does.

The presenter should use the RxJava 3 and EventBus APIs under their normal names. Loading, posting and event behaviour must stay exactly as it is today. That makes the presenter readable and keeps it consistent with the other presenters being cleaned up the same way.

Today the presenter keeps its subscriptions in a field typed `e.a.a.c.a` and registers each one with `disposables.b(disposable)` inside `onSubscribe`, which takes an `e.a.a.c.c_2`. Both `loadChapters` and the favorites post chain `.subscribeOn(e.a.a.h.b_2.b()).observeOn(e.a.a.a.a.b_2.b())` after a 180-second timeout. `attachView` and `postBookEvent` post `SortTypeEvent` and `SelfBookAddEvent` through `h.a.a.c_2.b().a(...)`. Reading the surrounding code, these are clearly a composite disposable, the io scheduler, the Android main-thread scheduler and the default EventBus instance. The names themselves say none of that, so every reader has to work it out again.

The fix is to use the real names: `CompositeDisposable` with `add`, `Disposable` in `onSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `EventBus.getDefault().post(...)`. I'm choosing direct library calls over a thin local helper that hides the schedulers. A helper would add another name to learn. The other presenters, such as `CateBooksPresenter` and `NaviPresenter`, are getting the identical direct-call treatment, so a helper used in this file alone would be the inconsistent choice.

Every call keeps its exact meaning. Subscribing on io and observing on the main thread stays as it is, the 180-second timeout stays, and subscriptions still go into the same composite so the existing disposal path still cancels them. `postBookEvent` still posts from `AsyncTask.execute`, so the event keeps arriving from a background thread, as the comment there states. `attachView` still posts `SortTypeEvent` synchronously before showing loading.

The chapter-URL loop needs care. It currently writes `chapter.url = data.data.chapterUrl + chapter.url`. I'm switching it to the `getL`/`setL` accessors on `RealChapter`, probably because those are the accessors the class now offers. The concatenation order must stay the same, base first and then the existing path. The comment warns that the prefix must be applied exactly once per freshly fetched list. Running the loop twice over the same objects would double the base, and moving to accessors must not change when or how often it runs. I still need to check that `getL` returns the same value the `url` field held, so the result is byte-for-byte identical.

Beyond this file, the imports must resolve: the RxJava 3 Android bindings and greenrobot EventBus have to be on the build path, and `CustomObserver` must accept an RxJava 3 `Disposable` in `onSubscribe`. That is worth a look. A test should pin down a few things. After `loadChapters`, every chapter URL carries the base prefix exactly once. Observer callbacks arrive on the main thread. Each subscription lands in `disposables` and is cancelled when they are cleared. `attachView` and `postBookEvent` each deliver exactly one event of the expected type to a registered subscriber.